The adapters for java.sql.Date and java.sql.Time are built on an in-house JSON abstraction: JsonValueAdapter, JsonValueAdapterFactory, JsonCodec, TypeDescriptor, JsonInput, JsonOutput, JsonTokenKind and JsonFormatException. We want to serialize through Gson directly. That means these adapters must register with a Gson builder the way any Gson adapter does. The wire format must not change: dates stay in "MMM d, yyyy", times stay in "hh:mm:ss a", JSON null still maps to null, and an unparseable string still fails with an exception. Existing JSON must keep round-tripping once the adapters run under Gson.

SqlDateJsonAdapter extends the project's JsonValueAdapter<Date> and exposes a static FACTORY. That factory's create method, which takes a JsonCodec and a TypeDescriptor, returns a new adapter only when typeToken.rawType is java.sql.Date. For any other type it returns null so other factories can try. write formats the value with a SimpleDateFormat and emits null for a null value. read peeks for a null token, consumes it, and returns null; otherwise it parses the string into a java.sql.Date and wraps any ParseException in JsonFormatException. Both methods synchronize on the instance because SimpleDateFormat is not thread-safe. SqlTimeJsonAdapter works the same way with its own pattern.

Each type of the in-house abstraction has a direct Gson equivalent. JsonValueAdapter becomes TypeAdapter, the factory becomes TypeAdapterFactory, JsonCodec becomes Gson, and TypeDescriptor becomes TypeToken, whose raw type is read through getRawType() instead of a field. JsonInput, JsonOutput and JsonTokenKind become JsonReader, JsonWriter and JsonToken. JsonFormatException becomes JsonSyntaxException, which Gson callers already expect for malformed input. I could wrap Gson behind the existing interfaces, but that keeps a layer that no longer earns its place. Moving each class onto Gson's types directly is simpler. The body logic, formats, synchronization and null handling stay as they are, and the unchecked cast in the factory remains.

A few edge cases need attention. The factory must return null for java.util.Date and for subclasses, because it compares the raw type for equality. Passing a null String to JsonWriter.value needs a look to confirm it writes a JSON null. The places that register FACTORY, and any other users of the old abstraction, probably need updating too. Tests should do four things: round-trip a Date and a Time through Gson, check that JSON null reads back as null, check that a malformed string raises JsonSyntaxException, and check that the factory ignores unrelated types.